The two action callbacks are named misleadingly. onShareRequested actually runs the copy/backup flow with a progress dialog, and onRefresh shares the store links. Anyone wiring or reading the buttons gets them mixed up. I want names that match what each action does, with no change in behaviour.

Right now AppListFragment implements ShareCallback. Its onShareRequested checks pendingPaths and packageManager, then copies the selected apps while a progress dialog shows which app is being copied. Its onRefresh runs the same check and then shares the text of store links. MainActivity calls these from two sets of button click listeners. I'll rename the copying method to onBackupRequested and move the name onShareRequested onto the link-sharing method. Adding comments and keeping the old names would be cheaper, but every caller would still read wrong. I'll also give the onButtonsUpdated parameters descriptive names and update the interface Javadoc.

The risky part is that the name onShareRequested stays but now means something else. A caller I miss would still compile and quietly run the wrong action. So I have to update every call site in MainActivity, in both listener blocks, together with the interface. Any other ShareCallback implementers still need a look. The comment near paused = false that says which method reads it must point at onBackupRequested. A test should check with a mock callback that each button calls the intended method. It should also confirm that the empty-selection toast still shows for both.